In ScanAreaSetup, the method getScanAreaSettingsFromLegacy uses terse local names: hs, sa, norm_sa, h, ha, ra. Anyone reading or reviewing it has to trace each one back to find out whether it holds a hot spot or a rectangle, whether it has already been transformed, and whether it is a Java object or a native handle that must be freed. The method should read clearly, with names that say what each value is, and its behaviour must stay exactly as it is now.

The method reads the scanning hot spot and the active scanning area (index 0 for landscape, 1 for portrait) from ScanSettings. It maps both through preTransform, then builds a native point and a native rectangle from the mapped values. It passes those handles to sc_barcode_scanner_settings_set_restricted_scan_area and deletes them right afterwards. The logic is fine. The problem is the short names. In particular, ha and ra are native handles that must go to delete_ScPoint and delete_ScRectangleF, but nothing in their names signals that, so it is easy to pair the wrong handle with the wrong delete call or argument slot.

I'll rename each local by its role. hotSpot and scanningArea hold the raw inputs. transformedArea and transformedHotSpot hold the results after preTransform. nativeHotSpot and nativeArea hold the handles that get freed. With the "native" prefix, the argument order in the set_restricted_scan_area call (area, then hot spot) and the matching delete calls can be checked at a glance. I won't restructure the method, for example by wrapping the handle lifetime in try/finally. That would change behaviour, and this work is meant to be a pure readability pass. I'll keep the odd line wrapping and the C-style array declaration as they are so the change stays small. The local t further down is still terse, but I'll leave it for now.

The names are local, so no other code is affected. The risk is a mistake in the renaming itself, such as swapping the area and hot-spot arguments. An existing or new test should confirm that, for a known transform and legacy settings in both orientations, the resulting ScanAreaSettings match what the method produces today.